The store wrapper classes across the profile and chat domain packages refer to the MVIKotlin store, observer and disposable types by opaque, meaningless names (e_2, a_2, b_2 in the i7 and m7 packages). Anyone reading or maintaining these wrappers cannot tell from the code what they implement or what the observer methods return. We want every wrapper, including the FenvoLix store wrapper, to name these library types by their real, readable names. Forwarding behaviour must stay exactly as it is, so the code becomes understandable without changing how it runs.

FenvoLixStoreImpl implements FenvoLixStore together with a store interface that it currently names e_2. Its two fields, innerStore and store, hold the same wrapped object, cast from the wildcard-typed constructor argument. The methods a and d take an observer typed b_2, return something typed a_2, check for null, and forward to this.store. The class comment says only c() does extra work, by also unregistering from the module's state keeper. None of this logic is the problem. The problem is that e_2, a_2 and b_2 say nothing about what they are. From how they are used they are plainly MVIKotlin's Store, Observer and Disposable.

The sibling wrappers follow the same pattern: EnterBetStoreImpl, BroadcastStoreImpl, ZentaTraStoreImpl and EditProfileStoreImpl. They should all use the same names, so I am moving each of them to com.arkivanov.mvikotlin.core.store.Store and com.arkivanov.mvikotlin.core.rx.Disposable and Observer. In this file that means swapping the three imports, the implements clause, both field types, the constructor parameter, both casts, and the a and d signatures. Several other wrapper files follow the same pattern, and they still need a look so the old names are not left behind anywhere.

One edge case is that this class, like ZentaTraStoreImpl, implements the raw Store with no type arguments. BroadcastStoreImpl and EditProfileStoreImpl parameterise it. I am keeping the raw form here so the change stays a pure rename. Tightening it would alter the override signatures and is a separate decision. The method names a and d stay as they are, because they must match the interface members. The unchecked casts stay too.

This is a rename with no change in behaviour, so a test should pin down forwarding. Calling a or d with an observer should return exactly the disposable from the wrapped store, and a null observer should still fail the null check. The main check is still that the whole project compiles against the real library types.